Other composables and callers in the project invoke the Coil image helpers and the XML writer in ComposeUiHelpers by the names `asyncImage` and `writeXml`. The object only exposes them as `CoilAsyncImage`, `CoilImageWithPainter` and `writeXmlDocument`, so those calls cannot resolve. Those call sites need to work against the existing helpers, with no change in behaviour and with the current entry points left as they are.

ComposeUiHelpers already implements the behaviour under `CoilAsyncImage`, `CoilImageWithPainter` and `writeXmlDocument`. The callers want the same logic under different names. `asyncImage` is expected in two shapes. One takes model, content description, modifier, scale mode and tint. The other takes model, modifier, a painter placeholder, two vector models and tint. Both then take composer, changed and defaults. Copying the bodies would fork the logic. Renaming the existing functions would break whatever calls them now. So I'm adding thin forwarding functions that pass every argument through in order. Each is marked `@JvmStatic` so static-style callers find it on the object, like the existing helpers probably are.

The two `asyncImage` overloads must stay distinguishable. Their parameter types differ at the second position (String? versus UiModifier?), so they don't clash. The `writeXml` forwarder should declare `@Throws(TransformerException::class)` so Java callers still see the checked exception. Both Coil overloads pass changed/defaults unchanged, so default-parameter bitmasks behave exactly as before. A test should check that each alias reaches the right target with identical arguments, and that `writeXml` produces the same output and exception as `writeXmlDocument`.